Impressions and clicks from the splash ad adapter are currently sent only to the general ad reporting path. That path does not count how often ads are actually shown or clicked, so the splash format cannot take part in frequency limits like the interstitial and native formats. Each splash impression and click should be counted once by the shared frequency tracking, using the same request id, ad type, eCPM and platform. The adapter should also accept the renamed ad model type that the other adapters now take, so it keeps compiling and can be built like its siblings.

At present the splash adapter calls AdReporter.ReportManager.getInstance().recordImpression in its show callback. It passes the id from resolveRequestId(csj_realPlatformName, csj_responseId), the type 3, csj_ecpm and the platform name. The click callback calls recordClick on the same singleton with the resolved id, 3 and the platform. Then come reportEventWithRequest, the eCPM bookkeeping and sendLoss in the show callback, or reportEvent in the click callback. The constructor takes the ad model as AdRequest and hands it to the AdController super constructor.

What we need is for these impression and click counts to reach a frequency tracker, so that how often splash ads run can be limited. The interstitial, native and presenter-style splash classes are moving their recordImpression and recordClick calls to a dedicated AdFrequencyManager singleton in the ads.frequency package. This adapter has to match, or splash shows from this ad source go uncounted. The model type is also being renamed from AdRequest to AdEntity in the velnelin data model package. The constructor signature and import have to follow, and super(provider, adInfo, uuid, activity, false) should otherwise stay the same.

I'll keep the same call shape, recordImpression(id, type, ecpm, platform) and recordClick(id, type, platform), so each call site is a one-line swap. The arguments and their order within each callback stay as they are. I won't call both the old reporter and the new manager. That would risk counting twice if the two paths share counting, and it would keep two places that have to agree. I also won't route through a wrapper in ReportManager, because the other adapters call the new manager directly. I'll leave alone the obscure helpers around these calls, such as traceLong and getRatio.

To watch for: resolveRequestId may fall back when the response id is missing, and the frequency record should still use whatever it returns. The type code stays 3 for splash, just as the interstitial uses 2 and native uses 5. Elsewhere, every constructor of this adapter, and any factory that builds it, probably needs to pass the renamed model. A test should pin down three things. One splash show gives exactly one frequency impression with type 3, the callback's eCPM and the platform name. One click gives exactly one frequency click with type 3. No splash impression or click goes only to the old reporter.